Toast calls in the app go through `ToastUtils.W`, a name that says nothing about what the call does. I want every short toast, including the collect and uncollect confirmations in the sound-effect mix dialog, to use a clearly named short-toast call. Readers should be able to tell at a glance what each call shows.

In this dialog the save-as-playlist callback toasts "收藏成功" before calling `musicPlayViewModel.setPlaylistInfo(id, name)`. The `cancelCollectionById` callback toasts "已取消收藏" before `resetPlaylistId`. Both use `ToastUtils.W`, which tells nothing about duration or intent. I'm switching both to `ToastUtils.showShort` with the same text and in the same order, so the behaviour stays the same and only the name gets clearer.

This can't be done in this file alone. The same rename runs through the calendar, membership redemption, pay-method, download and profile code. The cryptic `LogUtils.o` becomes `LogUtils.e` at the same time. `showShort` probably needs to accept a nullable message, because `PlaylistDescViewModel` passes `Throwable.message` directly, and that signature still needs a look. One comment in the download collector still mentions `ToastUtils.W` and should be updated. There is no logic to test. A build is the real check, with a quick manual collect and uncollect to confirm the toasts still appear.